The collection course list in CourseListActivity has two problems. When the screen is recreated, for example on rotation, it forgets the category the user picked and stops showing that category's courses. A load-more that fails also leaves the page counter raised, so the next load-more skips a page. The course tab list shares the page-skip problem. It also cannot page again after the screen is left and resumed once it has reached the end. Users should keep their category and get every page.

CollectionCourseFragment has only a constructor that takes catalogId and sourceType, and it saves neither value. After recreation the system needs a no-argument constructor, and with it the fields fall back to defaults, so the restored list stops matching the chosen category. I'll add an empty constructor. I'll write both fields in onSaveInstanceState and read them back in onCreate, keeping the current values as fallbacks. I'm not using an arguments Bundle because onCatalogIdChanged can change catalogId after creation, and saved state captures the current value. CourseListFragment gets the same treatment for catalogId and catalogType.

For paging, onLoadMore raises pageNum before asking the presenter, and the code comment admits a failure leaves it raised. The presenter calls hideLoading only when a request fails, so I'll override hideLoading. If a refresh is running, it ends the refresh. If a load-more is open, it decrements pageNum and calls finishLoadMore. In CourseListFragment, a page that comes back has already finished the load-more, so a load-more still open in hideLoading must have failed, and I step page back there. In onResume it resets page to 1, and it also needs resetNoMoreData so paging works again. The tests stop ApiServer, trigger autoLoadMore, wait for loading to end, and check the page is 1. Other tests cover recreation keeping the "k2" category's ids and pause/resume re-enabling load-more.